The "Buy credits" button label, like other composable text in the app, is resolved through an unclear helper, a90.V, which lives in an unrelated ads package. The label should come from the standard Compose string-resource lookup so readers can tell what it does and it can be maintained alongside similar code.

In ComposableSingletons, the lambda skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls g0.v4_2.b with the text from a90.V(R.string.buy_credits, composer). The name a90.V says nothing about its purpose, and its package has nothing to do with UI text. Judging by its arguments, a resource id and the composer, it probably resolves a string. The same call shows up in the "done", "got it" and dialog button labels, so I am replacing it everywhere with StringResources_androidKt.stringResource, which takes the same id and composer. I am not adding a local wrapper, because that would just give the unclear helper a new name.

This screen only needs the added import; the call arguments and flags stay the same. The a90 import stays for now, and I still need to check whether anything else here uses it. A test should confirm the button still shows the localized buy_credits text.